The praise-display logic on a channel detail crashes with a NullPointerException whenever the praise flag has not been set, for example when the server omits it. Instead of crashing, it should treat a missing flag as neither praised nor unpraised and fall through to the default state.

Right now `showPraise()` calls `isPraise.equals("1")` and `isPraise.equals("0")` in each branch. When `isPraise` is null, the first comparison that gets evaluated throws. Although `&&` short-circuits, one of the comparisons still runs whichever value `isClick` has. The field is probably filled from parsed JSON or a Parcel, so null is a realistic value, not a theoretical one.

I'm flipping each comparison so the literal is the receiver, as in `"1".equals(isPraise)`. That is the smallest change that keeps every branch's meaning for "0" and "1". With null, all four branches become false and the method returns 3, which already serves as the catch-all. I prefer this to defaulting `isPraise` to "0" somewhere, because that would quietly report "not praised" for unknown data and would mean touching construction and parcel code. A test should check that a null `isPraise` returns 3 for either `isClick` value, and that "1" with `isClick` true returns 0 and resets `isClick` to false.